The saved-resumes screen is written against unreadable, single-letter APIs. It extends an unclear base class, and its database builder calls `c()` and sets a field `h`. So nobody can tell what it does, and it doesn't match the other screens being moved to standard AndroidX. The screen should read and build against the plain AndroidX and Room APIs, behave the same, and call the DAO by its real method names.

MyCollectionClass currently extends g.e_2. It builds the "mdatabase" Room database through a builder on which it calls c() and sets h = true. It loads its list with getDao().getAllCvTemplates(). The other screens are moving to AppCompatActivity. The new shared design activity opens the same file with fallbackToDestructiveMigration() and allowMainThreadQueries(). So the opaque builder calls here are probably those two options. Switching to the named calls keeps this screen on the same migration and threading behaviour as the screens it shares the database with, though the comment about MyCollectionletterClass calls only for the same file name. The base class becomes AppCompatActivity, with its import. The DAO read becomes getAllCvs(), in line with the delete listener's move to deleteCvById. I'll need to confirm that the Dao interface exposes getAllCvs under that name, and whether it still returns something castable to ArrayList.

I'm keeping the rest as it is. The Database instance is still built on each onCreate and never closed. The query still runs on the main thread, and the unchecked ArrayList cast stays. These are separate concerns, not part of this rename. MyCollectionletterClass probably needs the same treatment, and I should check it. A test should open this screen with saved rows in mdatabase and confirm the list shows them, and that deleting a row refreshes the adapter.